The paste handlers talk to the shared clipboard-edit helper through several overlapping sets of names. One handler asks whether the synth is "busy", another whether there is a "selection", a third whether the copy is "single" or in "insert mode". Some fetch the "current" object, others the "selected" one. The names do not say what they mean, and they differ from handler to handler, so it is hard to tell whether two handlers ask the same question. The helper is getting one clear vocabulary, and the voice paste code should use it with no change in paste behaviour.

VoicePaste asks EditUtil four kinds of question. EditUtil.isBusy(synth) gates whether the paste is tied to the source synth. The canPasteInto rules depend on it: a MixingVoice cannot be pasted onto the object being copied, and a MotifPart is refused unless the flag is set. The same flag decides whether wave tracks are copied (via WaveEdits.copyTracks) and what happens in the mode 2 branches of the list transfers. EditUtil.getCurrent() returns whatever is on the clipboard and is cast to the type matching the data flavor. EditUtil.setCurrent(target, synth) records where the paste goes. EditUtil.hasSelection() decides whether mode must be forced to 1.

The trouble is that these names describe the helper's internals, not the caller's intent, and the other handlers use different names for what look like the same ideas. PasteHandler uses select and getSelected and gates the forced mode on isInsertMode. PasteHandler2 gates it on isSingle, with a comment saying a clone is forced when several items are selected. A reader cannot tell whether isBusy, hasSelection, isSingle and isInsertMode overlap. So EditUtil is getting one set of names tied to meaning. isLocked means the paste is bound to a synth. getContents returns the clipboard payload. setTarget records the destination. isMoveAllowed means a move may proceed, and otherwise the paste degrades to a copy.

I am renaming in place and not adding a wrapper in this class or keeping the old names as aliases. Aliases would leave both vocabularies alive, which is the very problem being fixed. A local wrapper would hide the shared meaning that the other handlers now state directly. Every call site keeps its shape: the same casts, the same branch order, and the same `mode = 1` fallback after the target is set. Only the helper method each site calls changes.

A few spots need care. The drum, plugin, performance and multi effect branches call EditUtil.getContents() and throw the result away. That call probably has a side effect in the helper, so I keep it as a bare call and do not remove it as dead code. In canPasteInto, the MixingVoice case compares obj against the clipboard contents by identity, and the MotifPart case returns false when the synth is not locked. Both conditions need to carry over with their polarity exactly as written. In the two transfer helpers near the end, the test is the positive isLocked, while the first transfer path uses the negation. Mixing these up would copy wave tracks in the wrong case. Folding hasSelection, isSingle and isInsertMode into one isMoveAllowed assumes they answered the same question. EditUtil's implementation still needs a look to confirm that.

The same rename has to land in PasteHandler, PasteHandler2, PatternPaste and every other caller of the old EditUtil methods, and in EditUtil itself. Otherwise the build breaks, or stray uses of the old names survive. A project-wide search for isBusy, getCurrent, setCurrent, hasSelection, isSingle, isInsertMode, select and getSelected on EditUtil should come up empty afterwards.

Tests should pin behaviour, not names. Pasting a MixingVoice onto the voice that is itself on the clipboard should be refused while locked and allowed otherwise. A MotifPart target should be refused when not locked. A move paste should drop to copy mode when moves are not allowed. Wave tracks should be copied on the unlocked voice-transfer path only.